The SAX handler that parses the smiley definitions stores its results in a list called `books` and exposes it through `getBooks()`. The name looks left over from example code and misleads readers. The list and its accessor should be named for smileys, and every caller should be updated.

The handler in the bean package extends DefaultHandler. It keeps a `List<SmileyBean>`, clears it in `startDocument`, and appends a bean with name and str for each matching element. Every identifier for that list says "books". Nothing is broken at runtime, but anyone reading the smiley-loading code has to work out that `getBooks()` returns emoticon entries. I want to rename the field to `smileys` and the public getter to `getSmileys()`. The parsing behaviour stays exactly the same.

Because the getter is public, the rename breaks its callers. The other SmileyParser class iterates over it with a for-each loop. WfxinfoActivity and MyWFXadapter both index into it several times per loop iteration. All of these need the new name. I should also search the project for any other `getBooks` reference before building. No behavioural test is needed. A successful compile is the real check, and the parsed smiley list should come out the same as before.